Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(RelativeLayout) rootView.findViewById(...)`, even though the call already returns the type the assignment expects. The casts are redundant, clutter the view-binding code, and probably trigger the IDE or lint redundant-cast warning across the order, wallet, merged-payment and address screens. I want these lookups cleaned up consistently in those screens, including the payment-method popup and the confirmation dialogs, so the code reads plainly and stops producing that noise. Nothing a user sees should change.

In `MyOrderActivity`, `initView` binds the back button, title, refresh layout, recycler view, blank layout, empty text, progress bar and web view. Each one goes through `findViewById` with a leading cast to the field's type. The confirm dialog does the same for its message, confirm and cancel `TextView`s, read from the inflated `view`. So does the payment popup: its close image, the two arrays of select images and rows, the pay button, and the balance and mibi texts all come from `rootView`. The same pattern appears in `MyWalletActivity`, `HebingPayOrderActivity` and `UserAddressActivity`, and probably in other activities that need a look.

The casts come from the time when `findViewById` returned a plain `View`. The current signature is generic over `T extends View`, so the compiler infers `T` from the target type. A cast like `(ImageView) findViewById(...)` assigned to an `ImageView` field adds nothing. This probably depends on a compile SDK of 26 or higher and on `view.findViewById` resolving to the generic version. I should confirm the build settings before assuming it, but the same cleanup in the other activities suggests it already holds.

The fix is simply to drop the casts and keep the declared types as they are. I am not switching to view binding or a helper method. That would be a much larger change, and it is not what the task asks for.

The one spot that needs care is the pair of array initializers, `final ImageView[] selectImages = {...}` and `RelativeLayout[] rows = {...}`. An element of an array initializer is an assignment context with the component type as its target. That means `rootView.findViewById(R.id.img_select_weixin)` still infers `ImageView`, and the rows infer `RelativeLayout`. Those casts can go too. Where a cast would still be needed is a call with no target type, such as a chained `((TextView) findViewById(x)).setText(...)` or an argument passed to an overloaded method. I will leave any such cases alone rather than strip casts blindly. In `MyOrderActivity`, every lookup is assigned to a typed field, local or array, so none of them hit this problem.

Behaviour stays the same. The compiler still emits the checked cast where the inferred type is used, so a wrong view type in a layout would fail with a `ClassCastException` exactly as it does now. The same IDs are looked up on the same parent views: the activity, `view` and `rootView`. The rest of `initView` stays as it is, including the title text "我的订单", `CommonRedirectUtils.configureWebView` and the `LinearLayoutManager` setup, and so does the popup text for balance and mibi. The other activities get the same mechanical edit. Where a cast sits on a line with no target type, it stays.

There is no new logic to unit-test. What matters is that the project compiles without inference errors, especially for the array initializers, and that the redundant-cast warnings go away for these files. A quick manual pass should still open the order list, the confirm dialog and the payment popup, and should select each payment row. If instrumented UI tests exist for these screens, running them would cover the wiring without any new assertions.